Every activity overrides a hook called restoreState, but it does not restore saved state: it creates presenters, starts loads and sets up fragments when the screen opens. The misleading name confuses readers. Give the hook a name that says it sets up initial content, keeping behaviour unchanged.

Subclasses of BaseToolBarActivity and BaseActivity override restoreState(Bundle), and the base probably calls it during creation. None of the overrides shown read savedInstanceState. They do startup work: RecitationActivity builds a RecitationPresenter and branches on recitationType, WebViewActivity loads its URL, and OrderTabActivity and CollectTabActivity build fragments. The name suggests Android's onRestoreInstanceState. That callback runs only on recreation, so moving this logic there would stop first launches from loading anything. I'll rename the hook to initContent and keep the Bundle parameter, so only the name changes.

The abstract declaration in the base classes and every override have to change together, or the build breaks. That includes the many empty ones and other files beyond these. Comments that name the method also need updating, such as the note in RecitationActivity. It says the method depends on initData having already set recitationType and recitationId. The base class's call order must stay exactly as it is. A check should confirm the project compiles and RecitationActivity still requests content when started with a recitation_type extra.